Error handling throughout the app compares and throws IncrowdException codes as bare integers such as -4003, -4000, 10, 12, 20, 21 and -1. Nobody can tell what a code means without tracing where it is thrown, and a code mistyped in one place quietly stops matching its handler. I want every one of these literals, in the exception handler, the login fragments and the API jobs, to refer to a named, shared definition. Behaviour must not change: each code keeps its current value and each dialog or flow stays the same. The goal is readable code and safe edits later.

Right now ExceptionHandler switches on exception.getCode() with raw literals. The cases -4000, -4003, -4001, -4019 and -4031 map to the login-failed title with specific messages. The cases -1 and -2 get the same login-failed title with the two maintenance messages. The cases 20, 10 and 21 build a dialog with a null title from a string resource. The same numbers appear elsewhere too. The password and PIN login fragments test for -4003 and pass it on as 21. The PIN fragment also checks 26 and 25. The JSON API jobs and DownloadFileJob throw 10 and 12, and APIJob2 throws 40 when there is no session. Because the codes are duplicated across files with no shared meaning, any drift between a thrower and a catcher goes unnoticed.

My plan is to put named int constants in an ErrorCodes class next to IncrowdException in the core app package. Each call site then imports it. I'm using plain static final ints rather than an enum on purpose. A switch statement needs compile-time constants, and server codes arrive as raw ints through response.error.code. An enum would need a lookup that can fail on unknown values. Constants keep the switch and the equality checks the same shape as they are today.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: API_INVALID_CREDENTIALS is -4003, APP_AUTH_PWD_CHANGED is 21, APP_UNDEFINED_CONNECTION_ISSUE is 10, APP_JSON_PARSE_ERROR is 12, APP_AUTH_CHECK_TIME is 20, and the two maintenance codes are -1 and -2. Duplicate values would break compilation of the switch, which is a useful check on its own. The comments that cite numbers, such as "Code 26" and "code 21", can stay for now, but they may drift later.

Other call sites still need a look. APIJob2 has further literals in its catch blocks, and there may be more files beyond the ones I've gone through. I should search for getCode() comparisons and IncrowdException constructors that take numeric literals. A test should assert each constant's numeric value. It should also check that ExceptionHandler still returns the expected dialog for each code and null for an unlisted one.